Callers that need a message's image, voice message or gift attachment currently have to search the attachment list themselves and cast the result. The only lookup that exists is by content type, and it returns an untyped attachment. I'd like typed, null-when-absent ways to get the first image, voice message and gift attached to a message. That would remove the repeated search-and-cast code at call sites.

Right now `Message` has `findVoiceMessageAttachment()`, which returns the first attachment whose `contentType` is `AttachmentContentType.VOICE_MESSAGE`. Its return type is `Attachment<*>?`, so every caller still has to cast to get at the content. There is nothing comparable for images or gifts. I want three read-only properties: one for `ImageContent`, one for `VoiceMessageContent` and one for `Gift`. Each picks the first attachment whose `content` is an instance of that class and returns it as a correctly parameterised `Attachment`. I'm matching on the runtime class of `content` instead of on `contentType`. That way the check is the very thing that justifies the unchecked cast, so the `@Suppress("UNCHECKED_CAST")` is honest. It also avoids depending on a `contentType` value that might disagree with the deserialised content, or might not exist for gifts. A null `attachments` list and a list with no match both give null. If several attachments match, the first one wins. I'm leaving `findVoiceMessageAttachment` as it is, because callers probably still use it.

These are plain getters and not stored fields, so the Parcel read/write order should stay unchanged. Still, I need to check that Gson doesn't try to treat them as serialised properties. Call sites elsewhere can switch over afterwards. Tests should cover a null list, an empty list, a mixed list where the first of each type is returned, and a list with no matching content.